Broker state and type are handled as bare integers (0–3 for starting, running, stopped and stopping, and 1 for the simple-service type). These numbers are repeated in the overview panel, the admin panel and the command-line admin. Readers must decode them from comments, and a mismatch between places would go unnoticed. The states and type should be referred to by name everywhere, with behaviour unchanged.

In BrokerStatsOVPanel.setStats, stats.type is compared to 1 to show "NA" for all three agent counts. The switch on stats.state uses case 0 to 3 to pick the label text and background colour, and any other value falls to Unknown. AdminPanel and CommandlineAdmin have the same literals in their own switches. AdminPanel also calls setState(0) and setState(3) directly from the start and stop handlers. The meaning lives only in comments like "0 = starting, 1 = running…". I'll give BrokerStats named constants (STATE_STARTING, STATE_RUNNING, STATE_STOPPED, STATE_STOPPING, TYPE_SIMPLE_SERVICE) and reference them at every use. An enum would be tidier, but state and type are plain int fields, probably filled from the remote side. Switching types would ripple into serialization and break AdminPanel's OVERVIEW_STATE case, which shares the same switch.

The constants must be compile-time final ints with the old values, so they still work as case labels and nothing changes. OVERVIEW_STATE must not collide with any of them. It lives in AdminPanel, so its value still needs checking. The fall-through from running to stopping in the agent-count loop has to stay intact. A test should pin each constant to its old number and check that setStats still shows the same labels for states 0–3, Unknown otherwise, and "NA" for type 1.